The distributor screens have almost no test coverage beyond the happy paths. Several behaviours users rely on could break unnoticed. Registration should keep the area the user picked. A failed registration, whether from a server error or no connection, should show a message and leave the form ready to submit again. Resetting a topup transfer must not send anything. Voucher entry should show the picked member's details. Channel list search should ignore case. Outstanding should show a failed reload rather than the old list. After any failure, the busy overlay must not stay on screen.

The distributor test class already drives a simulated phone through a small command language: run with "tap", "type", "suggest", "pick", "row", "press" and "back", plus assertShows on the rendered screen text. The existing cases end with a balance transfer that shows a voucher payment line. What nobody checks is how these screens behave when the server answers with an error or the device is offline, or a few data details such as the chosen area and case in search. I want each such behaviour to be a regression test. The screens already exist, so this is only test work and needs no changes to the app.

Most of the new checks are about failure. The harness offers serverFails(code) and offline(). I use serverFails(500) for a server error, offline() for no network, and, for registration, serverFails(0), which probably simulates a connection that drops without any status code. In every case the user should see "Internet connection not available". What matters more is what remains afterwards. A progress overlay left visible blocks the whole form, so I add a small helper, overlay, that reads the visibility of progress_container on phone.top(). After the last failure on each screen it must be View.GONE. For registration I also assert that btnsignup is still VISIBLE, because hiding the button when a request starts and never showing it again is an easy mistake to make.

The registration area check goes through the report rather than any internal state. I pick position 3 in spinnerbank, register, then open the member detail report for "Vor" and expect ": Vora Mobiles" followed by City ": 2". I need to confirm that position 3 really maps to city 2 in the fixture data. The gap probably comes from a hint entry at the top of the spinner, but I should check that before I trust the expected value.

For topup transfer, btn_reset should clear the form without a network call. The plainest observable sign is that the screen shows no "dialog:" or "error:" afterwards, so I assert on the whole screen() string and include it in the failure message. Then I refill the form and test both failure modes on btn_submit. Voucher entry first has to show the member code ": RT1004" and firm ": Desai Telecom" once the suggestion is picked. After both failures I leave with back and open the screen again, to check that a fresh instance does not start with the overlay showing.

For the channel list I type "SHAH" in upper case and expect "Shah Mobile Shop" to appear and Desai Telecom to be filtered out. The failure paths go through the row dialogs: btnTransfer with a server error and btnVoucher offline, both submitting edtAmount 100. For Member Outstanding, going back from a detail row reloads the list. With the server failing, the error must appear instead of the stale list quietly staying. Then I go back offline and reopen the screen, and the overlay must be gone.

I also have to add the android.view.View import for the visibility constants. Together these tests should pin down four things: the shared error text for every kind of failure, the overlay reset, resubmission staying possible, and the few data details above. They should not tie themselves to layout or wording beyond what the screen text exposes.